In the user's order list, some order states set their own status text on a row, but the generic status label for the state overwrites it afterwards. In the state that shows the arrival images, the row's action area can also stay hidden. Each row should show its state-specific text and its buttons.

Right now the row binder runs the switch on state first and then sets order_status to Utils.getUserOrderStatus(state). Any text a case puts into order_status is therefore replaced by the generic label. I want the generic label to be only a default, so I set it before the switch and let cases override it. The oldstate check after the switch still runs last, so the reassignment label keeps winning. I could instead have every case set its own status text, but that repeats the lookup in each branch for no gain.

The case that builds the image list from arrivetype never makes order_manage_ll visible. Rows are probably recycled, and other states probably hide that container, so a reused row can lose its buttons. I set it to VISIBLE explicitly in that case. The detail screen has the same gap: setRightButShowImage shows btnRight while its orderManage container may still be hidden, so it also needs to make orderManage visible. A test should bind rows in several states on recycled views and check both the status text and that the action area is visible.